The model class for data-sync account info (数据同步账号信息) imports its serialization, Kotlin runtime, Compose stability and nullability types from short package names such as hu, ju, ku, lu, ns, o2, or, ps and pv. It is unclear what these are, and they probably do not match the libraries the project builds against, so the class cannot be compiled or read with confidence. The imports should point at the real kotlinx.serialization, Kotlin standard library, Compose runtime and JetBrains annotation packages, the same as the other model classes, so the account info serializes and builds like the rest.

Right now this class pulls KSerializer, Serializable, DeserializationStrategy and UnknownFieldException from hu, and SerialDescriptor from ju. The encoder and decoder types come from ku, and the generated-serializer helpers such as BooleanSerializer, StringSerializer, EnumsKt and PluginGeneratedSerialDescriptor come from lu. JvmField and JvmStatic come from ns, StabilityInferred from o2, and Lazy and Deprecated from or. Intrinsics is in ps and NotNull/Nullable are in pv. The class names themselves are the familiar ones, and only the packages are odd. The fix is to keep every class name and map each short package to the one that really holds it. That gives kotlinx.serialization, its descriptors, encoding and internal subpackages, then kotlin, kotlin.jvm, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations.

I want this file to use exactly the same mapping as the other model classes in the same pass. Those include the cycling statistics DTO and the activity-list wire class, which map hu, ju, ku, lu, ns, o2, or, ps and pv the same way. A per-file guess would let the same short name end up pointing at two different real packages. I am only changing import lines, so member order, bit masks and the serializer bodies stay as they are. The gu.Parcelize import is not part of this mapping. Whether it resolves still needs a look before I call the file clean.

Some sibling files also use fully qualified names in the body, such as @hu.Serializable, @ns.JvmField or new lu.ArrayListSerializer. This class body probably needs the same search so no leftover qualified reference breaks the build. The first check is that the class compiles. After that, a test should round-trip an instance through the generated serializer, including fields at their defaults and an enum field that goes through EnumsKt. It should also round-trip through the Parcelable path, to confirm nothing changed in behaviour.